The KDoc comments on the tests in WidgetsTest start with labels such as "Job 4:", "Job 6:" and "Job 7:". These labels point to an internal work plan that readers of the tests don't have. The comments should describe only what each test checks, so they make sense on their own.

Three tests in WidgetsTest carry a KDoc comment that opens with a job number: networkAlert, emptyView and recyclerAndNavigation. After the number, each comment describes the behaviour under test. networkAlert covers the disconnected-versus-connected alert. emptyView covers the loading, empty and network-error states of CommonEmptyView. recyclerAndNavigation covers the list screen, its title, and SecondFragment's navigation action. The numbers refer to some external breakdown of the work. They mean nothing to someone reading the test file, and they will go stale.

I'll strip the prefix from each comment and capitalise the first word of the remaining sentence, keeping the wording otherwise as is. I won't rename the tests or rework the descriptions. The descriptions are already accurate, and the test bodies stay untouched, so behaviour is unchanged and no new test is needed. Other files may have similar job labels in comments and probably need the same cleanup. I still need to check for those.